The web view screens construct the article URL handling client directly by its concrete class name. That client is being reworked so the shared behaviour sits behind a clearer default implementation. The activity and fragment web views should keep handling article links exactly as they do today.

Today the activity's web view picks a plain WebViewClient for one kind of URL. For the other kind, which the comment ties to the trailing-slash check, it uses ArticleUrlWebViewClient, passing itself as the callback holder. The fragment view does the same split on "sgx_stocks". The article client is being renamed to DefaultArticleUrlWebViewClient in the details package, probably so that ArticleUrlWebViewClient can become an abstraction with this as its standard implementation. Both call sites therefore need the new import and constructor name.

I only swap the class name at each call site. The branch conditions and the plain WebViewClient path stay as they are, and so does the loadUrl call. I assume the constructor still takes the view as its listener. Whether the view's callback interface changes is something I still need to check in the details package. Any other users of the old name, tests included, probably need the same update. A test should confirm that article URLs still get the default article client and that excluded URLs still get a plain WebViewClient.